The map embedded in the maps fragment does not follow the fragment's life cycle. It is never resumed or paused with the screen, never destroyed when the view goes away, and never told about low memory. As a result it may not render or update properly and may hold onto resources. The map should track the fragment's life cycle the way a MapView expects.

Today MapsFragment's onResume only starts location updates and onPause only stops them, and mMapView receives no life-cycle calls from either. A MapView requires its host to forward the life-cycle events. Without that forwarding the map can show stale tiles or none, and it probably keeps resources after the view is gone. I want onResume to forward to mMapView.onResume after starting location updates, and onPause to forward to mMapView.onPause after stopping them. I also want to override onDestroyView and onLowMemory to call the matching MapView methods.

For destroy I pick onDestroyView rather than onDestroy, because the MapView belongs to the fragment's view and a single fragment instance can outlive that view. Every call is null-guarded, since mMapView may not be assigned yet. The same forwarding needs adding to MapsActivity, using onDestroy there. A test should check that each fragment callback reaches the MapView and that a null mMapView causes no crash.